The app list search only ever narrows. After typing a query, deleting characters or typing a different one does not bring back apps that the earlier query hid. A query with no matches can also leave the list empty for good, even after the search is cleared. Each query should match against the full app list.

Right now performFiltering loops over filteredApps, which is the result of the previous query. So a shorter or different query can only pick from what is already visible. Backspacing from "ab" to "a" never brings back apps that contain "a" but not "ab". The zero-match case is worse. publishResults calls filteredApps.clear(), and one branch assigns filteredApps to allApps, so at times both names refer to the same list. Clearing it in place then probably empties allApps too, and the full list is gone until it is reloaded.

I'll make the loop go over allApps, so every query starts from the full list. When nothing matches, I'll give filteredApps a new empty ArrayList rather than clearing it, so allApps is never changed through the alias. The match rule stays as it is: a case-insensitive substring test, and entries with a null or empty name never match. I'll update the comments to say this. A test should type a query, then a shorter one, and check that the wider result comes back. It should also run a query with no matches, clear the search, and check that the full list returns.